The comments in TextRenderer still use old type and field names. The header says the count branch works on a RestorePrompt, and the inline note reads the count from restoreAll.backup. The code actually casts to AccountsStage and reads restoreAll.file.accounts. The comments should match the code so readers are not sent looking for types and fields that are not there.

The count branch of TextRenderer casts data to AccountsStage and builds the label from restoreAll.file.accounts.size() through A.s_2.i with "Restore all " and " accounts". Two comments disagree with this. The file header says the count is for a RestorePrompt, and the inline note says the count comes from restoreAll.backup. The comments were probably left behind when the state types and fields were renamed. Because data is untyped and kind has to match its real class, a wrong class name in the header is worse than stale wording: it could lead someone to pass the wrong object.

I am changing only comments. The cast, the flag check that skips drawing and calls composer.L(), and the label call all stay as they are. Other files that refer to SuccessState, RestoreStep, AwaitingLogins and similar names get the same comment cleanup to AccountsStage, BaseState, Pairing and so on. No behaviour changes, so no test is needed beyond confirming the build still compiles.